In the failover loop of SmartFailoverEngine, the local variable names no longer describe what they hold. `overrideIsWhitelist` holds the carrier-whitelist canary result. `allowBsOnWifi` holds the general auto-BS preference. `isWhitelist` is really the controller's decision about whether BS mode should be used. Rename them so a reader doesn't misread how BS mode gets entered. Behaviour must not change.

At present `overrideIsWhitelist` is the value of the coroutineScope that runs `manager.refreshPings()` alongside `PingEngine.isCarrierWhitelistActive`. So it is the result of the carrier canary probe, not an "override". `allowBsOnWifi` is read from `prefs.autoBsFailover`, and nothing in this block limits it to Wi‑Fi. `isWhitelist` is what `failoverController.evaluateNetworkState` returns. That is the controller's overall decision to use BS, which can be true for reasons other than a whitelist, e.g. no VIP node alive while some BS node is alive. These names push a reader toward the wrong picture when tracing why `bsActive` flips.

I'll rename them to `carrierWhitelistDetected`, `autoBs` and `shouldUseBs`. The first matches the parameter name the controller already uses. The same cleanup pass is also replacing hardcoded proxy ports and unclear names elsewhere. This is a pure rename. The argument order into `evaluateNetworkState` stays the same, `bsActive` still ORs in `remoteConfig.forceBsGlobally`, and the hysteresis call is untouched. No test should change its result. Existing failover tests should keep passing unchanged, so a compile plus the current suite is enough to check it.